The image cropping view misbehaves in several ways. When the view has padding, the image is laid out against the wrong size. Loading a new bitmap keeps the zoom level from the previous image. Saving a crop can recycle the bitmap the view is still showing. A cancelled gesture leaves the view stuck in a panning or zooming state. Each of these should behave correctly.

Right now layoutImage sets viewWidth and viewHeight to getWidth() and getHeight() plus the padding. That is wrong, because getWidth() already includes padding, so padded views compute layout against a size larger than the real view. Using getWidth() and getHeight() directly fixes it. Whether the crop frame should also be inset by padding still needs a look. The same method builds a fresh imageMatrix but leaves currentScale alone. After a reload, scale bookkeeping therefore starts from the old zoom, and min/max clamping drifts. So I reset currentScale to 1.0f whenever the matrix is recreated.

In the save path, original is recycled whenever createScaledBitmap returns a different object. But original can be the very bitmap the view displays, and recycling it would crash the next draw. I skip recycling when original is getSourceBitmap(). In the touch handler, ACTION_CANCEL falls to no case, so touchMode never returns to MODE_FREE and center() never runs. Grouping it with ACTION_POINTER_UP fixes that. Tests should cover layout with padding, zoom after loading a second bitmap, saving twice in a row, and a cancel in the middle of a pinch.